Two problems on the alarm screen. The reveal animation starts from the wrong spot whenever the reveal button is not square, so it looks off-center. Also, after the activity is paused and resumed, it loses its connection to the alarm service. Because the service is unbound on pause and only bound again on start, the resumed alarm screen cannot reach the service. Both should work correctly.

To find the reveal button's center, the code builds a Rect with `new Rect(0, 0, revealButton.getHeight(), revealButton.getWidth())`. Rect's constructor takes left, top, right, bottom, so right gets the height and bottom gets the width. After `offsetDescendantRectToMyCoords`, the center is wrong for any button that isn't square. The fix is to pass width then height. A square button hides the bug, so a test should use a non-square button and check that `centerX`/`centerY` match the button's real midpoint in the parent's coordinates.

For the service: `onPause` calls `unbindAlarmService()`, but the only rebind is in `onStart`. A pause followed by a resume with no stop, such as a dialog appearing on top, leaves the activity unbound. I'll rebind in `onResume`, guarded by `serviceBound`, using the same `serviceConnection` and `BIND_AUTO_CREATE`, and set the flag. The guard prevents a double bind when `onStart` has just bound. I need to check that `unbindAlarmService` clears `serviceBound`, or the rebind never happens. I'll also update the `onPause` comment to say it pairs with both binds. A test should run pause then resume and confirm the activity is bound again.